The install referrer's FSA event sender job cannot send queued events yet. Its last UpdateIntentHandler kind throws an UnsupportedOperationException saying the kind is parked, because the step that binds the referrer service and attaches its result to the event has no home in PaymentCallback. The job should run the whole send round, and waiting for the service bind should be time-limited rather than able to hang forever.

Today PaymentCallback.invoke handles cases such as 8, but case 9 sits in the pending file as parked code, along with the imports only it needs: SingleMap, ReferrerComponent, SingleTimeouts, TimeUnit and FsaEventSenderJobService. Because of that, UpdateIntentHandler's else branch throws instead of building the chain. Case 9 takes the EventData, reads the ReferrerComponent binder from the service's lazy `d`, and wraps SingleCreate(PaymentCallback(5, binder)) in a 15-second timeout. It then applies ResultMappers.CONNECT_RESULT, then REFERRER_RESULT, and finishes with EventResultMapper(params, 1). The order matters, and the comments must keep it. I am moving the case in verbatim rather than redesigning it, and I am also moving its imports out of the pending file. Its helpers must exist first. SingleTimeouts delegates to Singles.timeout. SingleMap is documented as an error-return step over ErrorReturnSingle, so the two mappers probably act on failures, including the timeout error, rather than on successes. I still need to check that they accept the timeout's error.

With case 9 in place, the UpdateIntentHandler else branch can chain LazyProvider(7), PaymentCallback(7), PaymentCallback(9) and the next handler, wrapped in an ErrorPassthrough. A Robolectric test against a local HTTP server should run the job on a queued event and pin down that the request reaches the FSA endpoint and what the queue looks like afterwards. A non-200 status should also be covered.